The binding implementations get their variable and property ids from two separate holders, bindings.BindingIds and constants.BindingIds. Those holders don't even agree on the name of the "all properties" id: some use all and others _all. These ids should come from the single shared BR class in com.module.entities, so that every binding resolves the same numeric ids as the rest of the data-binding setup.

This binding class imports bindings.BindingIds and uses it in three places. setVariable compares variableId against BindingIds.diagnosisInformation before calling setDiagnosisInformation. The setter notifies with the same id. onChangeDiagnosisInformation only sets dirty bit 0x1 when fieldId equals BindingIds._all. Some sibling bindings import constants.BindingIds instead, and a couple of them spell the catch-all as all rather than _all. So the ids come from more than one place, and whether those constants hold the same integers as the ids the framework dispatches with is unclear. If they differ, setVariable would return false for the real id, and _all notifications would be ignored.

I'll switch the import to com.module.entities.BR and reference BR.diagnosisInformation and BR._all directly. The alternative would be to keep a local constants holder and align its values, but that keeps two sources of truth. The other binding classes need the same treatment, and the ones using all have to become BR._all. That assumes BR exposes _all, diagnosisInformation, viewModel, pagerViewModel, showTime, rule, provider and itemWechatTag, which still needs a check. The branches keep their behaviour: any id other than _all still returns false. A test should confirm that setVariable(BR.diagnosisInformation, item) returns true and that onChangeDiagnosisInformation with BR._all marks the binding dirty.